The operator grid adapter and its item class still carry a leftover "2" suffix (OperatorAdapter2, OperatorItem2) that suggests a second, competing version. Screens that list operators or e-PIN cards should refer to a single, plainly named adapter and item type, so readers aren't confused about which one to use.

Today EPinController keeps an ArrayList of OperatorItem2 and builds an OperatorAdapter2 once the card list comes back. It fills serviceNames and serviceIds from each JSON entry's "title" and "type" and appends one item per card. NewRequestForPackActivity1 and NewRequestInterFlActivity2 use the same pair for their operator grids. The trailing "2" implies an older sibling that a caller might pick by mistake. The sensible fix is to rename the classes to OperatorAdapter and OperatorItem, move the adapter file under the new name, and update every reference, including the adapter's own generic OperatorAdapter.OperatorViewHolder.

Behaviour must not change. Constructor arguments stay (context, list) and (id, name), and the images folder is still fixed from the package name when the adapter is built. Before renaming, I need to check whether an older OperatorAdapter or OperatorItem still exists, since a name clash would break the build. Other callers probably exist in files beyond these three and need the same update. A test should confirm that the adapter's item count matches the parsed cards and that each bound item keeps its id and title.